The class that gives the icon-pack entries for a catalog item, or in its counting form how many there are, is hard to read and hard to call. It relies on helpers with unclear short names for the null checks, the string trimming, the empty-list fallback and even its own function type. The map it reads is named in a way that hides what it is keyed by. Screen code that wants a plain one-argument function for icon and remix lookups should be able to use it directly. Behaviour must stay the same: trimmed, locale-independent lowercase keys.

Right now ItemLookup extends j9.l_2 and implements i9.c_2, and both names are unclear. Its invoke switches on kind. Kind 0 returns the number of entries for an item's drawable name. Any other kind returns the entries themselves. Both branches ask resolver.findDrawableName for the package and activity. They normalise the name with s9.g_2.D0 followed by toLowerCase(Locale.ROOT), look it up in index.entriesByTag, and fall back to w8.t_2.f when nothing matches. The parameter and result checks go through j9.k_2.f and j9.k_2.e. None of these names say what they do. The only clue is the inline comment, which says the key is "D0 of the name".

What I want is to state this in terms of the Kotlin runtime. The class should be a Lambda implementing Function1. The checks should be Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "item" and "toLowerCase(...)" messages. Normalisation should be StringsKt.trim on the name as a CharSequence. The fallback should be CollectionsKt.emptyList(). MainScreen remembers these objects and casts them to Function1 as resolveIcon and resolveRemix. It needs to build them as ItemLookup(componentLookup, iconPackIndex, kind) instead of CatalogLookupFunction, so ItemLookup has to really be a Function1. Sibling lambdas such as NavFilterLambda and RequestConfirmAction are moving to the same Lambda/Function base, so this keeps them consistent. I could keep the helpers and add comments, but that leaves the type mismatch and the unreadable calls in place.

The map also gets a name that says what its keys are: entriesByBaseDrawableName. That rename has to happen in IconPackIndex and wherever the map is filled. I still need to check every writer so that nothing keeps using entriesByTag. The comment about key form moves with it. Keys must be stored trimmed and lowercased with Locale.ROOT, or lookups silently miss.

The equivalence I must confirm is that D0 is a plain whitespace trim, so that StringsKt.trim gives identical keys. I'm reading it that way from the comment and from how it is used, but I'll look at its body before relying on it. Apart from that, control flow stays the same. If findDrawableName returns null, kind 0 returns 0 and the other branch keeps the empty list. A missing key gives size 0 or an empty list. Using Locale.ROOT keeps keys like "INBOX" from turning into dotless-i forms on a Turkish device.

Tests should cover both kinds on the same index. First, a component whose drawable name has surrounding spaces and mixed case should match a stored lowercase key, giving the count for kind 0 and the same list for kind 1. Second, a component the resolver doesn't know should give 0 or an empty list. Third, an unmatched name should give the same. Running one case with the default locale set to Turkish would pin the Locale.ROOT behaviour. A compile-level check that MainScreen's Function1 cast holds does not come for free.